The tab-page base fragment hooks into its parent through two overrides with unclear single-letter names, N() and Y(View). The class doc describes its lifecycle in those same terms, so it is hard to read. It also matches permission results against a bare 1025. The base activity, the app setup and the permission callers are being moved to the real QMUI and permission-library names, so this fragment needs to match them. The view-building, lazy-init and permission-return behaviour should stay as it is.

Right now BaseFragment overrides N() to set activity, inflate the layout with a null parent and bind it with ButterKnife. It overrides Y(View) to call super and then run lazyInit the first time, guarded by firstLoad, which is never reset. onActivityResult sends only request code 1025 to onSystemPermissionBack. These overrides have to line up with the QMUIFragment that the app now uses. App, BaseActivity, PermissionHelper and PickerMediaActivity are all moving to names like QMUISwipeBackActivityManager, doOnBackPressed and XXPermissions. If the fragment keeps N and Y, it probably either fails to compile or stops overriding anything, so the root view would never be built and lazyInit would never run.

I'll rename N to onCreateView() and Y to onViewCreated(View), and keep the super call and the firstLoad guard exactly as they are. I'll update the class doc and the inline comment to use the new names. For the result code I'll switch to XXPermissions.REQUEST_CODE instead of keeping 1025. That matches what BaseActivity does, and it keeps working if the library's value differs from 1025, which I expect it doesn't, though that is worth confirming. I still need to check each subclass for overrides or calls that use the old names. A test should confirm three things: the root view gets inflated, lazyInit runs exactly once even when onViewCreated runs again, and only the library's request code reaches onSystemPermissionBack while other codes do not.